Downloading the same invoice twice in the shop app opens the wrong file. The device's download manager will not overwrite a name that is already taken; it saves the new copy as, for example, nota-1.pdf. The app, however, always opens the file named after the original name, and it reacts to any download's completion, not just its own. Our test driver has the same blind spot: it never renames and quietly never finishes a second download to a path it has already seen. I want a repeated download to open the newly saved file, and the tests to cover that.

Today finishDownloads in the driver walks the download manager's cursor and uses each row's local path as the key in downloadsDone. A download whose path was already handled is skipped, so a second request for nota.pdf is never marked successful and no completion broadcast goes out. When a download is handled, the driver creates an empty file at exactly the requested path. So it mimics the manager only for unique names, and it cannot expose the app's habit of rebuilding the path from fileName.

I key downloadsDone on COLUMN_ID instead, so every enqueued request is completed exactly once. Before writing the file, I move it to a free name the way the device does: I split the name at its last dot (or at the end if there is none) and try -1, -2, and so on until no file exists there. Then I point the request's destination at that file with setDestinationUri, so the row's local URI, which the app now reads, names the file that was actually written. I expect the shadow's cursor to take the local URI from the request, but that still needs a check. I fetch the DownloadManager once and reuse the same request for setStatus instead of looking it up twice. One detail I accept is that a name whose only dot is the first character gets the suffix before that dot.

On the app side, EtradeController has to keep the id that enqueue returns. Its receiver then ignores completions for other ids, queries the row for that id, checks for STATUS_SUCCESSFUL, and opens the file at COLUMN_LOCAL_URI rather than at Downloads plus fileName. The test should download nota.pdf a second time and assert that the view intent points at nota-1.pdf. That checks both the driver's renaming and that the app follows the real path.